When fetching all extra options for dishes, the error handling around the API call misbehaves. It swallows coroutine cancellation and reports it as an API failure. It builds the offline error from a Retrofit-style `Response` helper that no longer fits the project's HTTP layer. It also logs the default xid holder itself rather than its value. Cancellations should propagate normally, and the logged xid should be the real default string.

`fetchAllExtraOption` wraps `api.getAllExtraOption(params)` in a try that catches every `Throwable`. Because a suspend call that is cancelled throws `CancellationException`, that gets caught too. It is then classified, logged to `EventLogger` as an "apiError" marked important, and turned into a failure response. So the caller's cancellation is silently converted into a normal return, and the coroutine keeps going. The fix is to rethrow `CancellationException` as the very first thing in the catch block, before any xid extraction or logging. I'm checking explicitly inside the catch rather than adding a separate catch clause so the existing flow stays unchanged. The offline branch throws `HttpException(Response.error<Any>(-1, null))`. I'll switch that to `http.ApiResponse.error(-1, null)` so it matches the HTTP types the project uses now. I still need to confirm that `ApiResponse.error` accepts those arguments and that `HttpException` takes what it returns.

Both log calls currently put `Defaults.DefaultXid` straight into the map. That is probably a holder object, not a string, so logs would show its toString. Calling `.get()` in both the thrown-error path and the failed-response path fixes this. A test should cancel the calling coroutine mid-request and assert that cancellation propagates with no apiError event. A second test should check that a missing xid logs the default string value.